The device search screen no longer builds against the rest of the casting module. Its list helpers, view ID class and device type have all moved or changed shape. It still uses the old helper package and the old name for the append call. It compares devices through an opaque `e()` accessor. Its view lookups and toolbar access no longer match the base activity. I want the screen working again with the same behaviour: saved and discovered devices listed, the connected device first, and a disconnect button on that row only.

Right now the activity pulls its RecyclerView helpers from the `util` package: `addData2`, `addDataAt`, `clearData`, `createLinearLayoutManager`, `getDataCount` and `setData`. It pulls `ViewIds` from `com.fenvaro.ui.cast`. Those helpers now live in `app.ui.util`, where the append helper is named `appendData`, and `ViewIds` sits in `app.res`. The sibling controller activities are being repointed to the new util and `R` locations in the same way, so this is one consistent relocation. I'll follow it here and not keep shims in the old packages.

Inside both `BindingAdapter` lambdas, `data` is used as if it were already a device: it reads `friendlyName` and calls `e()`. The adapter now probably hands the binder an untyped item. I'll narrow it with `data as Device`, importing `net.jaltavia.upnp.Device`, at the top of each lambda. I prefer that to making the adapter generic, because a generic adapter would touch every other screen that uses it. The cast throws if anything other than a `Device` ever ends up in these lists. That is acceptable, since only `Device` values are appended or inserted into them.

The visibility check for the close button compares `data.e()` with `connectDevice.e()`, and what `e()` returns is unclear. `Device` exposes `uuid`, which states the intent directly: the row is the connected one when its UUID matches `AppContextHolder.currentDevice`. Behaviour stays as before. The button shows on a matching row only and is hidden when nothing is connected, and it is re-evaluated on every bind. The comment in the available list still talks about `e()` values, so it needs a look to match. The ordering check that puts the current device at index 0 still uses `==` on the device itself. I'll leave that alone, but whether `Device` equality agrees with UUID equality needs a look. If it doesn't, the connected device could land at the end of the list while still showing the close button.

The `findViewById` calls in `applyTheme` rely on type inference from the `lateinit` fields. The base activity's lookup now probably returns a nullable result that no longer infers cleanly. I'll spell out each type argument (`LinearLayoutCompat`, `AppCompatImageView`, `AppCompatTextView`, `FrameLayout`, `ConstraintLayout`, `RecyclerView`) and assert non-null, matching what the controller activities do. The same applies to the row lookups for `friendly_name_tv` and `close_connect_layout`. A missing ID then fails at bind time with an NPE, which surfaces a layout mismatch and is better than a silent null.

In the disconnect flow, the delayed `AdStartup.initThen` call is posted through `toolbar?`. The base activity's toolbar member now probably goes by `copiedToolbar`, in line with `isThemeDark` becoming `isDarkThemeRequested` elsewhere. I'll switch to that name and keep the safe call. The existing comment still describes the null case: nothing is posted and the activity stays open.

Beyond compiling, a test should cover four things. With a connected device, only the row whose `uuid` matches shows the close button, in both the available and the "more" lists. With no connection, no row shows it. The current device is inserted at position 0, and other devices are appended at the end. The "more" list fills after the same delayed post as before.